The calendar sales screen has three problems. After a configuration change such as rotation, the approval method the user picked is lost and the totals area falls back to a default. On a CAT device, the daily totals for "(CAT)" trades leave out the txf amount, but cancellations of those trades include it, so a sale and its cancel do not net to zero. Some generated rows also appear in a random order instead of the order they were built in. The selection should survive rotation, CAT sales and cancels should match, and row order should be stable.

The view-creation path already warns that fields are reset once initializeUserInterface() runs, and that any on-screen value that must survive a configuration change has to be read first and copied into a final local. mApprovalMethod does not follow that rule. The posted Runnable reads mApprovalMethod into approvalMethod and switches on it, but by then the field probably holds whatever initializeUserInterface() left in it. So the user's choice is gone after rotation. I want to follow the existing pattern: read the field into savedApprovalMethod before the UI is initialized, then write it back into mApprovalMethod inside the Runnable, just before approvalMethod is read. I prefer this to changing initializeUserInterface(), because that method probably has to reset state for a fresh screen. The switch that follows only sets mApprovalMethod to the value it already holds, and the comment says a saved value is put back after it, so restoring first fits that flow.

In the "0" branch, sendAmount is money plus tax plus svc, and getTxf() is never added there. The cancel path, however, adds getTxf() to cancelAmount before calling mSalesClass.zerocancel(). The existing comment there even notes that the matching "0" row recorded 11000 while the cancel recorded 11500. I plan to add txf to sendAmount only when the trade name ends with "(CAT)" and Setting.DeviceType(main2Activity) is CAT. That keeps other trades and non-CAT devices exactly as they are, and brings the sale side in line with the cancel side. Both comments need rewording so they describe the new behaviour.

Edge cases stay as they are today. Integer.parseInt on an empty txf will throw, just like the other fields do, and leave the progress bar showing. The int sum can still wrap past Integer.MAX_VALUE. I am not fixing either here. I also still need to check which trade names the cancel branch covers, to confirm the two conditions really line up.

For ordering, the helper near the end of the class copies map into a HashMap called returnMap, which throws away whatever order map had. map is probably sorted, given the TreeMap import, but that still needs a look. Declaring returnMap as a LinkedHashMap keeps the HashMap return type, so callers are untouched, while insertion order now follows map. The setProductListUI() javadoc should say that only the product rows remain unordered.

Tests should cover four cases. A CAT device with a "(CAT)" sale of money 10000, tax 1000, svc 0 and txf 500 should total 11500, and its cancel should also be 11500, so they net to zero. A non-CAT device, or a trade without the suffix, should ignore txf. The approval method should survive recreation of the view. The helper's returned map should iterate in map's order.